The countdown view behaves inconsistently across stops, restarts and window detach/attach. After a caller stops the timer and starts it again, the view still remembers the earlier stop. A stop made before the view is detached is forgotten, so the countdown resumes on reattach. Calling start with a new duration while a countdown is running keeps the old duration. The timer should always run from the latest requested remaining time, and only a caller's own stop should survive a detach/attach cycle.

The two start paths set endTime and post doStartTimer, but neither clears isUserStop. After stopTimer a caller who restarts still looks like a user stop. In onDetachedFromWindow, stopTimer runs when needCancelOnDetached is set, and then isUserStop is forced to false. That lets the next attach resume the countdown, but it also wipes out a stop the caller made earlier. I want both start paths to clear isUserStop. In onDetachedFromWindow I want to capture the flag before calling stopTimer and restore it afterwards, so the detach's own stop never counts as the user's and never hides a real one.

The second cause is in doStartTimer. It builds a CountDownTimer only when mCDTimer is null, and it relies on stopTimer having nulled it. A CountDownTimer's length is fixed at construction, so startTimer(lMillis) on a live timer keeps counting the old duration. I could require callers to stop first, but the view should handle this itself. So doStartTimer cancels any existing mCDTimer and rebuilds it from the current mlRemainTime. Because nothing visible in doStartTimer sets isTimerStarted, I also set it right after starting the timer.

Since the start still depends on !isTimerStarted, I need to confirm that stopTimer, onFinish and the early-return branch reset isTimerStarted. Otherwise the rebuilt timer never starts. Tests should check several things. A stop, then start, then detach/attach cycle resumes. A stop followed by detach/attach stays stopped. A detach alone with needCancelOnDetached resumes on attach. Calling startTimer with a new duration while running counts down from the new value.